The fragment content resolver type is still called ContentResolver4, a numbered name that says nothing about its role. It should be called ContentResolver in GACContentResolversKt and everywhere else that uses it, so the resolver maps, providers and factories read clearly and consistently.

Right now getGACFragmentContentResolvers returns a Map from Content classes to ContentResolver4 and takes a provideFragmentContentResolver function that yields ContentResolver4<Content>. The type is imported from dk.brarono.ContentResolver4. The neighbouring resolver types, ContentResolver3, BindablesResolver and BundleCreator2, stay as they are. I am only renaming this one type. I am not wrapping it or adding an alias, because the sibling getOmegaGACFragmentContentResolvers, the Dagger factories and the Hilt provider modules all name the type directly. A half-rename would leave two names for the same thing.

The rename has to reach every place at once: the import, the return type, the Function1 parameter here, the Omega variant, OmegaSelfExclusionContentResolverProvider, and the generated factories like FragmentContentResolverFactory and CachePointerContentResolverFactory. The multibound Map value type must line up exactly or Dagger injection will fail to resolve. Other files that still import ContentResolver4 need a search. A build plus one test that the fragment resolver map resolves for a known Content class should pin this down.